The activity base class's lifecycle hooks are named inconsistently across activities: this settings screen overrides initContent and onPostCreate, while others use initViews. The hook names should be unified to one clear vocabulary, so every subclass overrides the same setup and post-setup methods.

BrowserSettingActivity extends AbstractActivity and today overrides initContent, where it sets the status bar color and commits a SettingFragment transaction, plus an empty onPostCreate. The history activity spells its setup hook initViews. These disagreeing names make the base class contract hard to follow. The name onPostCreate also sits very close to the framework's own onPostCreate callback, so it is probably easy to confuse with it. The base class is being changed to expose initView for view setup and onInitComplete for the post-setup step. That means every subclass has to rename its overrides to match.

Here the fix is a pure rename. The bodies stay untouched, including the status bar call, the fragment transaction and the empty onInitComplete. I prefer this to keeping the old names as aliases, because a single abstract name lets the compiler catch any subclass that was missed. The remaining subclasses still need a look so none keeps a stale name. A check should confirm the settings screen still shows SettingFragment with the same status bar styling.